The invoice step-four screen crashes the app whenever a server reply cannot be parsed as JSON. This happens both when sending the invoice and when loading its details. A malformed or unexpected response should leave the user on the screen, not kill the process.

In Make_BillActivity_Step4 there are two catch blocks for JSONException, and each rethrows as a RuntimeException. The first is in the send callback. It already shows a toast reading "发送失败：" plus the exception message, and then rethrows anyway, so the user sees the toast for an instant before the app crashes. The second is in the block that fills in the invoice detail: it sets fee from invoiceDetailBean.jshj and loads invoiceDetailBean.img into ivFapiao via GlideLoadUtils. That one only rethrows. Neither callback has anything above it that could usefully catch the error.

For the send path I simply stop rethrowing, because the toast already tells the user what failed. For the detail path I log with printStackTrace. A new toast there is possible, but just keeping the app alive is the smaller fix. If parsing fails partway through, some fields may already have been set while others keep their old values, and I accept that. A test should feed malformed JSON into both paths and check that the activity survives and that the send path shows its failure toast.